The job-level tests that extend DasherJobTest all have to sit in the com.brarilio.driverapp.ui package. That keeps them away from the screens they exercise. Subclasses in feature packages such as ui.account and ui.schedule.createdash should be able to use the shared dasher id and fragment-hosting helper.

DasherJobTest is a public abstract Robolectric base class. It starts the fake server, signs in to home, and offers a DASHER id of "1001" plus a static host(Fragment) helper. That helper builds an AppCompatActivity, commits the fragment into android.R.id.content, and asserts that the view exists. Both members have package-private access. A subclass moved to ui.account or ui.schedule.createdash can extend the public class, but it cannot see DASHER or host(). The fix is to make both members protected. That gives subclasses access in any package without widening the API to everything, which is why I prefer it to public. Moving the base class itself would only shift the same problem.

The moved tests have to change their package declarations and imports. They now import DasherJobTest, and they drop the imports of classes that now share their package. The booking test also gets more specific. It looks up the dash by DASHER and pins the scheduled start and end times and the vehicle id "7". That depends on the preferred vehicle being loaded first, and on the production code fixes that go with it. Those fixes are the minute-based overlap check in findAvailableInterval and the nullable view in TimeSlotSpinnerBinder.